The Wi-Fi signal screen shows the network name as reported by Android. On devices that return the SSID wrapped in double quotes, the quotes appear in the UI. The fragment should show the bare network name whether or not the system quotes it, so the label reads cleanly everywhere.

Today the test for showsTheWifiNetworkAndItsSignal feeds the shadow WifiInfo an SSID of "\"Club\"", so it is quoted the way newer Android releases report it. The fragment probably displays that value directly or strips the quotes itself. The expected text in the test's assertions still needs a look. Because WifiInfo.getSSID() returns either a quoted string or a bare one depending on platform version, the display code has to handle both forms instead of assuming one.

I plan to add a small normalisation step in the fragment, or in whatever helper reads the connection info, that removes one leading and one trailing double quote only when both are present. That leaves a bare name, an empty string or a lone quote character unchanged. This test moves to the bare "Club" input so the unquoted path is covered, and the assertion should still expect Club. A companion case with the quoted input should pin down that both forms render the same. A null SSID also needs handling so the screen does not crash when nothing is connected.